When someone posts a topic without choosing an icon, the stored topic should simply have no icon. Today that case is not checked and may leave a placeholder or empty icon path, which pages showing the topic would then try to load.

The existing topic test covers the usual flows, including posting a duplicate name and following the goto_topic_button to the existing topic. It never covers the plainest post: a name and nothing else. I suspect the submit path in EditAndPostTopicActivity, or the server behind it, may still send or store a placeholder or empty string as the icon when none is picked. Anything that later builds an image URL from that path would then try to load something that does not exist. I want "no icon" to mean a null icon path, so display code can test for absence directly.

I extend the same test rather than writing a new one, because the server rule and the helpers are already in place there. I start EditAndPostTopicActivity with topic_category 0 and give it a name made from "no" plus the test title, so it does not clash with the earlier duplicate check. I submit without touching the icon, wait for the next started activity, take its topic_id, fetch the detail and assert getIconPath() is null. If it is not null, the submit or server code also needs fixing. The card-side fixes for cards with no picture are a separate check in the card tests.